A batch's notices tab lists every notice in its history, and there is no way to find one notice among many. A tutor going back to check what was announced has to scroll through the whole history by date. The tab should have a search bar, and typing into it should narrow the list to the notices whose text contains the query. Clearing the query should bring the full history back. The job tests that cover notices should also prove that a search hides the notices that don't match and keeps the ones that do.

Today NoticeHistoryFragment wires up the recycler view, the make-announcement button and swipe-to-refresh, then observes the view model's announcement history. Nothing on the tab filters that history. The binding appears to already carry a layoutSearch include with a searchView, because the fragment reaches binding.layoutSearch.searchView directly and no layout change comes with this work. So I only need to make the bar visible and listen to it. I'd rather not filter the adapter's list on the client. The history is fetched in pages, and a local filter would miss notices that haven't loaded yet. It would also fight with the date headers. Instead I pass the query to the view model with setFilter, which sends it with the list request, and then call reload(), the same path pull-to-refresh uses. I should still check that setFilter and the request really carry the search.

For edge cases, I trim the text, and an empty query becomes null so that clearing the bar restores the unfiltered history instead of searching for an empty string. I filter on each text change rather than on submit, and return false from onQueryTextSubmit so the default handling stays. Each keystroke triggers a reload. That is acceptable for now, though debouncing could come later.

The test goes in NoticesJobTest as a new case. The tutor signs in, opens the English - Class 10 A batch, and taps NOTICES. The test waits for "Bring your grammar workbook on Monday." to appear, then checks that "The essay competition is on Saturday." is there too. It then finds the NoticeHistoryFragment among the activity's support fragments and takes its search_view. It expands the view with setIconified(false) and sets the query "essay". Finally it asserts that the grammar notice disappears while the essay notice remains. I also update the class comment to mention the search.